The view binding classes call view-lookup helpers by opaque one-letter names such as Utils.d, and some import an unclear package. That makes it hard to tell which views are required and which are optional. The bindings should call the descriptively named ButterKnife helper methods, so the code is readable and maintainable.

In RecentlyActiveUsersActivity_ViewBinding the constructor binds mNoItemsAvailable, mRecyclerView and pullToRefreshLayout with Utils.d(source, id, description, class). The name says nothing about whether the lookup throws when the view is missing or just returns null. Across the other bindings, calls to .d sit in required-field positions and .b in optional ones, and castView appears as a. So I read d as the required, typed lookup. All three views here are required, so each call becomes Utils.findRequiredViewAsType, with the same arguments, ids and description strings. The other binding classes get the same mapping in the same pass, and where needed the import moves to butterknife.internal.Utils.

I map each call to the helper that matches its semantics. A blind rename could turn a required lookup into an optional one by mistake. I still need to check that the import in this file resolves to the real Utils. A test should inflate the layout, confirm that all three fields are set, and confirm that a missing id still throws with its field description.